When a web page asks for a file, for example through an image upload field, and the user takes a photo with the camera or picks a file, the result often never reaches the page. The page's chooser stays waiting and may not open again. The captured photo or chosen file should be handed back to the page exactly once. A cancel should still answer the page so it can try again. Both web screens should behave the same way.

In WebViewFragment the camera is started with Utils.startCamera(getActivity(), …, REQUEST_CODE_PHOTO), both after the camera permission is granted and when it is already held. Because the activity launches it, the result probably goes to the activity's onActivityResult and not to the fragment's. The gallery path already passes the fragment (Utils.startGalleryPicker(this, …)), so the camera path should also pass `this`, or WebViewFragment.this inside the listener. That needs a Fragment-accepting Utils.startCamera; I still need to confirm it exists or add it. There is a second fault. deliverFileResult only answers the fragment's own filePathCallback, but the page's ValueCallback is kept by the web view in CustomWebView's onShowFileChooser. The fragment's field is probably never set, so the result is silently dropped.

Rather than making the web view push its callback into each fragment, I pull it out when a result is delivered. I take it with webView.getFilePathCallback(), then null the web view's filePathCallback so the page is answered only once. I considered keeping a copy in both places, but that risks a double answer. A null uri must still reach onReceiveValue as null, so that a cancel frees the page's chooser. WebArticleListFragment has the same two faults and gets the same fix in deliverFileChooserResult. Tests should check four things: the camera result reaches the fragment; the page callback receives the uri; a second delivery is ignored; a cancel answers with null.